Every API class hardcodes its full endpoint URL, including the server IP and port, as a literal string. Changing servers or environments means editing many files and risks missing one. Endpoint addresses should be defined in one shared place and referenced from there.

AccountInfoApi.execute posts to a literal URL that carries the host, port and path for appIndividualAccount.do. The same pattern repeats across the other API classes, a fragment and UIHelper. Each one embeds the same host prefix, so switching environments is a scattered search-and-replace. Several classes already share a path: AccountApi and CheckCodeApi both use appRegister.do, and ProjectsApi and ProjectDetailApi both use searchProjectInfo.do. I'll give each caller its own named constant anyway. Call sites then read by intent, and one can later move without touching the others.

I'll point AccountInfoApi at Config.URL.ACCOUNT_INFO and import com.galderix.cache.Config. Config has to define that constant with exactly the old URL so behavior does not change, and that still needs a check. BaseApi.execute keeps its signature. A test should confirm that each constant resolves to the same string the class used before.